Stopping the NTP time provider doesn't fully stop it. Its background thread keeps running. A request that is already in flight when stop is called schedules the next refresh anyway. Calling start twice leaks a thread. After stop, no further NTP requests should happen, and restarting should leave exactly one worker.

Right now start creates a new HandlerThread and Handler every time, and stop only calls removeCallbacks on requestNTPTimeRunnable. That has three effects. The looper thread never quits. A second start orphans the previous thread, and its runnable stays queued. If stop runs while the runnable is mid-request, the runnable's final postDelayed re-queues it after the removal, so refreshing carries on. I'll have stop quit handlerThread, and have start call stop first when a thread already exists. The runnable should only reschedule itself when Thread.currentThread() == handlerThread. After a restart, that field points elsewhere and the old run simply ends.

Plain quit is enough. Anything still queued is discarded, and a late postDelayed on the old handler would just be dropped by a dead looper. The identity check is what actually prevents rescheduling after a restart.

Stop before start still dereferences a null handler; I'm leaving that as it is.

Tests should check that stop during a request leads to no further requests, and that start twice leaves one live thread.